WeatherState's defaulting constructor falls back to an opaquely named value, n3.t_2.d, when the list argument is to be defaulted. It should use the standard Kotlin empty list, so readers can see what the default is. This matches other classes that are moving to kotlin.collections helpers.

The three-argument WeatherState constructor always passes false for cargando and huboFalla. It reads the mask bits: bit 2 turns the forecast into null, and bit 4 swaps the list for n3.t_2.d. That name says nothing about its meaning. The comment calls it the list replacement, and it is probably an empty list, but that needs a check before I swap it. Other classes are already replacing helpers like EmptyItems.EMPTY and ListUtils.last with CollectionsKt calls. So the clear move here is CollectionsKt.emptyList(), with an import of kotlin.collections.CollectionsKt. I could define a local constant instead, but that would only add one more name to look up.

The mask logic and the null forecast stay as they are. I will reword the comment so it names the new default. A test should build WeatherState with mask 6 and check that the forecast is null, the list is empty, and both flags are false. A second test with mask 0 should check that the passed list and forecast are kept.